The mixer panel in the channel3 editors no longer builds against the reorganised effect-editor API. The base effect type has moved to a new package. The per-channel argument passed to `process` is now a shared mixer channel-info type rather than the local `Routing` class. The send-strip base class has a new parameter type for `applyState` and new names for its two control-adding hooks. The mixer panel needs to follow the new contract so the editor compiles again, and its faders and send chain must keep their current state handling and layout order.

Today `MixerPanel.process` takes a `lorviDex.effect.Effect` and a `lorviDex.channel3.Routing`, and casts the effect to `MixerSettings`. Its inner strip overrides `applyState(MixerSettings, Routing, boolean)`, `addLeadingControls` and `addTrailingControls`. The other panels in channel3 (Wave, Envelope, Effects, Modulation, Voice, Spectrum, ParameterPanels) and the editors in other packages are moving to `lorviDex.effects.Effect` and `lorviDex.mixer.FxChannelInfo`. `Routing` itself is an `EffectEditor`, so it was never a good argument type. Once `EffectPanel` and `FxStripBase` change, these overrides no longer match and stop compiling.

I'll only change signatures and imports. I'll swap the `Effect` import to the new package and replace the `Routing` import with `FxChannelInfo`. `applyState` will take `FxStripParams` so it matches the base method, which probably declares that type now. The two hooks become `addPrimary` and `addSecondary`. I won't keep `MixerSettings` in the `applyState` parameter, because an override has to match exactly. If the body reads mixer-specific fields from `vessel`, it will need a cast, and I still need to check that. The `MixerSettings` cast in `process` stays, so any other effect type still fails there. The instanceFlag behaviour for offsets above 1 also stays.

Any other `FxStripBase` subclasses or callers of the old hook names probably need the same rename, and I'll check for them. A test should call `process` with a `MixerSettings` and a channel-info object and check that the sends are bound. It should also cover both an offset that sets instanceFlag and one that doesn't. Finally it should pin the layout order: `channelFader1` then `channelFader3` in the primary hook, and `sendChain` then `channelFader2` and the rest in the secondary hook.